Two tests for the address atom in the smart atoms test class each grant location permissions and enable the GPS provider with the same four lines. Each also writes out the same atom record byte for byte, and the two copies differ in only one value: whether the atom keeps listening for fixes or takes only the last one. This duplication makes the tests harder to read and means any change to the atom's record format has to be made twice. I'd like the shared setup written once, with both tests keeping exactly their current behaviour and assertions.

Right now the test that checks the address atom showing a coordinate and measuring a distance, and the test that checks closing the model stops location updates, both start the same way. Each fetches the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS. Each then gets the LocationManager and marks GPS_PROVIDER as enabled on its shadow. Both also build an atom of type 273 with rect(10) and 274, give it the secondary attribute "where", and write the values 0 for GPS, 2 to show the coordinate, and 10 and 5 for refresh distance and time. The last value is 1 for "no listening" in the first test and 0 in the second. The atom tail follows.

The two copies have no reason to differ except that last flag. If the record layout for the address atom ever changes, both lambdas have to be edited in step, and a reader has to diff them by eye to see what the second test really varies.

I'll pull out two private static helpers. The first grants the permissions, enables GPS, and returns the LocationManager, since both tests go on to use it. The first test sets the last known location on it, and the second counts the update listeners. The second helper writes the address atom into a CArchiveX and takes a boolean saying whether to skip listening, writing 1 or 0 accordingly. A boolean reads better at the call sites than a raw int. It also keeps the meaning attached to the parameter name instead of a trailing comment.

I considered putting the GPS setup in an @Before method. Other tests in the class probably shouldn't get location permissions or an enabled provider, and I'd rather not change their environment. An explicit call keeps the dependency visible in each test. I also considered passing the whole value list into the atom helper. Only the listening flag varies, though, so that would just move the duplication.

The order of work inside the first test has to stay the same. The provider is enabled first, then the last known location is set, then the model is opened, then the main looper is idled. The helper must return the same LocationManager instance the app uses, so the shadow calls land on the right object. The lambdas passed to open and to QebWriter.atoms become one-liners that call the atom helper with true and false respectively, which fits the existing functional signature. No production code changes. The rest of both tests, including the model opened from m_tmp.newFile("where.QPM") at 320 by 400, stays as is.

The tests themselves are the check. The first should still read "37.5665, 126.978" from the atom's TextView. The second should still see exactly one location update listener after idling, and none after the model is closed. If either assertion shifts, the helper has written something different from the old inline records, most likely a flipped listening flag.